The food home screen tests only check that the shop list has the expected number of entries and that tapping the first shop's name opens its page. They would still pass if rows were collapsed to nothing, stretched to fill the screen, or showed blank names. The tests should also confirm that each listed shop looks like a proper list row, with its name visible, and that tapping anywhere on a row opens the shop.

Right now `touchTheFirstShop` opens the home activity, settles for 500 ms and asserts that the `recycle_view_list` adapter count equals `shops`. It then touches the `tv_shop_name` view inside the first child. That proves the item count and the click wiring, but nothing about layout. A row whose height blows up to the full screen, or drops to zero, would go unnoticed, and so would a name that is empty or hidden. Touching the name view also hides a regression where only the text, and not the whole row, responds to a tap.

I plan to read the decor view height as the screen size and loop over the first `shops` children. For each row I assert a height greater than zero and below a third of the screen, with the figures in the failure message. I also assert that its `tv_shop_name` is shown and has non-empty text. Then I touch the row itself instead of the name. One edge case: `getChildAt(i)` returns null if a row isn't laid out, which is possible if `shops` exceeds what fits on screen. With the small seeds used here (1 shop in the case visible) that should be fine, but it would probably be worth a check if the seeds grow. I also need imports for `assertTrue`, `View` and `TextView`.